The Wrapper class still calls SpHelper helpers under old names: one for building the reward-failure error and one for the multi-process check when a full-screen video is skipped. These now have clearer names elsewhere in the project, and the calls should use them, with no change in behavior.

Right now, onUserEarnedRewardFail builds an AdError through SpHelper.createError with the code and a "Failed to reward user: " message, and only logs it under PangleMediationAdapter.TAG; no callback is told. In the skip paths for TTFullScreenVideoActivity, SpHelper.isMultiProcess() decides between two routes. One sends "onSkippedVideo" through activity.O. The other goes to the in-process listener. Both names are vague about what they mean. The project now calls these helpers createPangleAdsError and isMultiProcessSupported, so I point the calls in Wrapper at those names.

I keep everything else exactly as it is. The message text, the logging and the branch structure all stay the same, and so do the unused AdListenerWrapper locals read from TTFullScreenVideoActivity.C0. That way the only risk is whether the renamed helpers behave like the old ones. I still need to check in SpHelper that createPangleAdsError returns an error with the same code and message, and that isMultiProcessSupported gives the same answer isMultiProcess did. A test should check two things. The reward-failure log should still contain the error code and the prefixed message. The skip event should still go through activity.O in multi-process mode and to the listener otherwise.